Success statuses across the business-logic and handler code are built with a bare literal 1 passed to OperationStatus alongside "COMMON_SUCCESS". The code should state that it means success, so readers don't have to know the numeric code. Callers must keep seeing the same status.

In CSPingBL, both places that build a response element, the SNMP walk loop and the single NWS fetch, construct OperationStatus with the integer 1 and "COMMON_SUCCESS". The same literal is repeated in the trace-route logic, the voice and VoIP command handlers, the bridge and IP handlers, and the OMCI and backup operations. A reader has to know that 1 means success. If the code ever changes, every copy has to be found by hand.

OperationStatus.SUCCESS is the right replacement because it keeps the meaning next to the status type itself. A local constant in each class would just spread the duplication around. I need to confirm that SUCCESS equals 1 so the value on the wire does not change. Everything else stays as it is, including the message key, the keyed versus unkeyed addCommonResponseElement calls, and the parsing and ordering. A test should check that a ping walk response and a ping fetch response both still report status code 1 with "COMMON_SUCCESS". I still need to search the rest of the project for other literal uses.